In getIncentivePoints, the two local strings holding the financial year's start and end years are named startMonth1 and endMonth1, which wrongly suggests they hold months. They should be renamed to say they are years, so readers don't misread the label logic. Behaviour must stay exactly the same.

Right now getIncentivePoints builds the financial-year label from two locals, startMonth1 and endMonth1. When Constants.getMonthinInt() is 3 or less, they come from ConstantsUtils.getCustomYear(1, true) and getCustomYear(0, false). Otherwise they come from getCustomYear(0, false) and getCustomYear(1, false). The two are then joined with a hyphen into financialYear. The values are years, but the names say months, and the stray "1" suffix adds nothing. The nearby comment already says the month is read as 1-based. That makes the misleading names more likely to confuse someone checking the January-to-March boundary.

I'll rename them to startYear and endYear, which matches the naming in the presenter's financial-year filter code. This is a pure rename: the same calls, the same branch condition and the same string concatenation, so the label and the summing of matching schemes don't change. Nothing else refers to these locals, so no other file needs updating. A test could pin down that the label is unchanged on both sides of the month-3 boundary.